Two things are broken in route planning and guidance. During a simulated (demo) drive, the enlarged junction view never appears as the car nears a turn, though it does in real guidance. It should appear near the junction and disappear once past it. Separately, a destination given by the voice assistant does not show up as the end point on the route-plan page, so the user cannot calculate a route to it from there.

The runnable that refreshes the junction view passes updateMagView a first argument that is true only when NaviGuide reports isGuide() and NaviMagView is ready. A demo drive is probably not counted as guidance, so the view stays hidden for the whole demo. The narrowest fix is to accept isDemo() as well in that condition, leaving the readiness check as it is, rather than making demo mode pretend to be guidance, which could affect other code that reads isGuide(). For the voice path, onNewIntent with the "voice_guide" extra stores the destination from DestInfoDao slot 4 into PointSetInfo before the route-plan page is created and started. Starting the page probably resets or reloads the plan's points, which wipes that destination. So I will move the setDest call to after page.start() and before showPage. I won't change what the page does when it starts, because other entry points may depend on it.

The tests go in NaviRouteTest. The first starts the demo from the calculated-route page and idles up to 60 times until the mag view is visible. It checks that the name field mentions 中山广场, idles until the view is GONE, and confirms the demo is still running, so the view is tied to the junction and not to the end of the demo. The second sends a destination through NavigationService.naviClient with coordinates in 1/2560 arc-second units. It feeds the started intent back into onNewIntent and asserts that the destination text reads 沈阳北站 and that calculating the route opens PageYTCalcRoute.